Several data-binding implementation classes for list rows compare variable and field ids against bare numbers: 17 for the item, 24 for the view model, 0 for a whole-object change and 49 for isSelect. Those numbers are only right as long as the binding id table keeps them. If a bindable property is added or renamed and the ids shift, rows stop receiving their item or view model, or selection highlights stop updating, and nothing warns about it. These row bindings should follow the project's real id constants so they keep working when the id table changes.

Right now setVariable in this row binding dispatches on 17 and 24 to call setItem with a DeviceData and setViewModel with a MonitorDetailActivityViewModel. Both setters pass those same numbers to notifyPropertyChanged. In onChangeItem, fieldId 0 sets dirty bit 0x1 and 49 sets 0x4. Those numbers are copies of what the binding id table held at some point. Nothing links them to it. If the table is regenerated and item, viewModel or isSelect gets a new number, callers passing BR.item get false back from setVariable, and isSelect changes on DeviceData never set 0x4. The compiler catches none of this.

The fix is to import com.valroren.netsalev3.BR and compare against BR.item, BR.viewModel, BR._all and BR.isSelect. Then the values come from one place and follow any renumbering. I thought about keeping the literals and checking them against BR in a test, but that just adds a second copy to keep in sync. I'm only changing ids, not dirty-flag bits. 0x1 for the item, 0x2 for the view model and 0x4 for selection stay as they are. The comment in onChangeItem that still says 49 should be reworded to name isSelect instead.

The same literals appear in DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl and ChooseChatItemBindingImpl. Those get the same treatment, and their comments quoting 17, 24 and 49 need rewording too. Other bindings probably still need a check for stray literals. A test should set item and viewModel through setVariable using the BR constants and expect true. It should then fire a property change for BR.isSelect on the item and confirm the selection views rebind.